Log enrichment only proves that trace_sampled reaches the log context. Enriched logs also need the trace id and span id of the current path, both in the Log4j2 context data and in the `[!dt ...]` unstructured line prefix. Without them, log lines cannot be tied back to the exact trace and span that produced them.

Today the enrichment test starts a tracer and checks only that "dt.trace_sampled" shows up. It checks this in the map from injectContextData, in the first context data provider, and in the unstructured line built by Slf4JLoggerEnrichUnstructuredLogLine. If enrichment emitted only the sampled flag, this test would still pass. The real need is that logs carry "dt.trace_id" and "dt.span_id" for the traced path. That probably depends on the current tag yielding a trace and span id, which other changes also touch: the SDK's getCurrentTraceAndSpanId and the tag prefixes in the propagation tests.

While the tracer is active, I want the test to require "dt.trace_id" and "dt.span_id" in the injected Log4j2 StringMap. The same keys must appear in the unstructured line, still wrapped by "[!dt " and ending with "] hello". Keeping these checks inside the same try block puts them on the same started tracer. I don't pin exact values. The ids come from the tag and depend on how it is encoded. The provider and JBoss paths probably share the same source, but they still need a look to see whether they should get the same checks.